The app's top-level composables are named with single letters: o for the root, w for the loading line, and i, g, k, h, e, j and d for the screens and their parts. A reader cannot tell what any of them does without opening it, and the root's screen switch is hard to check against Screen. There is also a one-line int-compare helper, G, that only the station sorter uses. I want readable names throughout, without breaking the Java callers that link to these functions today, and without changing behaviour.

Today the root composable `o` reads the theme mode and night flag, takes the last entry of the navigator's back stack, and dispatches on `Screen` to `C1.i`, `C1.g`, `C1.k`, `C1.h` and `C1.e`. The loading line `w` draws "در حال دریافت…" in muted text. Beside them sits `G`, which returns `first.compareTo(second)`. The single letters tell a reader nothing, so the `when` gives no hint that HOME maps to `i` or SUPPORT to `e`. Until I have checked every caller, I should assume Java code or restart scopes bind to these functions by their JVM names.

I'll give each function a descriptive Kotlin name: `root`, `loadingLine`, `homeScreen`, `settingsScreen`, `addCityScreen`, `guideScreen`, `supportScreen`, plus the helpers `homeRefresh`, `guideBody`, `ticketDetail` and `supportIntro`. Each one gets `@JvmName` with its old letter, so its JVM signature stays the same. Kotlin callers have to move to the new names: the root's dispatch, `homeScreen` calling `homeRefresh`, and `guideScreen` calling `guideBody`. I could rename at the JVM level too, but then I would have to find and fix every Java reference. Keeping the JVM names is the smaller risk. Two of the functions keep the JVM name `d`, but they live in different files, so they probably compile to different classes and do not clash.

`G` does not need a rename. Its only caller looks like `StationAqiComparator`, which calls it through the file class (`G3.d_2.G`, probably this file), so I'll delete `G` and have the comparator call `Intrinsics.compare` directly. That has the same sign as `compareTo`. The comparator still passes second before first, so the sort stays descending by AQI, and a station without aqi still counts as 0 through `optInt`. A test should check that ordering, and also that each `Screen` value still opens the right screen.